Calls into BaseImageTimeCalcTempUtils for building analyser text and refreshing analyser temperatures only work by wrapping them in a `run` block on the utils object, so it is unclear which activity they act on. The activity should be passed explicitly, with no change in behaviour.

Today `constructAnalyserBeanStr` and `updateAnalyserTemperature` are called as extensions inside `BaseImageTimeCalcTempUtils.run { ... }`. That probably means they are member extensions on the activity declared inside the utils object. Inside that block, `this` is the utils object and the activity receiver is picked up implicitly, which is hard to read. I will turn both into plain functions that take the activity as their first argument. Keeping the `run` wrapper and only renaming things would leave the same hidden receiver in place.

Every caller has to change. In the activity, the call inside the analyser loop passes `this`. I still need to check that `this` there really is the activity and not an enclosing scope receiver, because `calRangeMaxTemp` comes from somewhere outside the call. AnalyserLongClickListener already sits inside `MainApp.deviceConfig?.run`, so it must pass `activity` explicitly. Any other callers of these functions probably need the same change. A test should confirm that `mAnalyserList` gets the same entries as before and that the refresh still runs with the flag set to false.